The upload service for shop overviews keeps its pending ShopOverview items in a field called SurveyShops. That name looks copied from another service and says nothing about what the list holds, so the upload code is confusing to read. The attendance upload service has the same problem. The field should be named for the overview items it holds. Upload behaviour must stay exactly as it is now.

UploadOverviewService fills its list field from controller.getUploadShopOverview(). Upload then checks that the list is non-null and non-empty, takes the first element with remove(0), and calls itself until the list is empty. The field is named SurveyShops even though its type is ArrayList<ShopOverview>. UploadAttendenceService uses the same name for an ArrayList<AttendanceInfo>. Anyone reading either service would wrongly think it deals with survey shops.

The fix is a plain rename, to Overviews here and to Attendances in the attendance service, at every place the field is used: the declaration, the assignment in the intent handler, the null and size check, and the remove(0). I am choosing a rename over any restructuring so that behaviour stays the same. That includes the recursion, the null guard, and the "DONE" result sent afterwards. The field is private, so no outside code should reference it. I still want to search the project for any other service that uses the same copied name. There is nothing new for a test to cover beyond confirming that the pending overviews still upload in the same order and the list empties.